Text rendering goes through a helper that exposes many different names for the same things. There are several font or metrics handles (wrapper, smallFont, mediumFont, measureFont, textWrapper, metrics, and others) and several draw methods (drawLine, drawString, drawColored, drawCentered, drawColoredText, drawOutlinedTextEx) that do overlapping jobs. Widgets pick among these more or less at random, so the code is hard to read and hard to change safely. The wanted outcome is a single font handle for measuring and wrapping and one overloaded draw call that all widgets use, with nothing on screen changing.

In BaseView, paintBox wraps the label with TextRenderer.wrapper.wrap(label, w - 4) and draws each line with drawLine at x + 2, always with colour 10241037 and anchor 6. With two or more lines it starts 7 px above centre and steps 15 px per line. The detail painter centres the name using smallFont.stringWidth and draws the count and usage-time lines with drawLine, using anchor 4. Other widgets do the same job through mediumFont, measureFont, textWrapper.wrap, metrics.measure, drawString, drawColored and drawCentered. The calls look like they act on one font with one drawing routine behind them, so the variety is just naming. That is probably also why TextPanel measures with font.textWidth while SellInfo uses font.stringWidth.

I want every caller to use TextRenderer.font for stringWidth, wrap and getHeight, and TextRenderer.drawText for drawing. drawText is overloaded with the six-argument (colour, anchor) form used here and a seven-argument outlined form that CounterBar needs. I'm not keeping the old names as thin aliases, because that would leave the confusion in place. A one-time rename across BaseView, QuantityDialog, TextPanel, Tooltip, CounterBar, SellInfo, PlantBattleScreen and the other callers is cleaner. splitText also becomes split. Layout stays the same in BaseView: the w - 4 wrap width, the x + 2 offset, the 7 px shift, the 15 px step, the hours/60 and hours%60 split, and every colour and anchor value.

The risk is that the old handles were not really the same font. If smallFont and mediumFont had different metrics, then centring, QuantityDialog's input width and its line spacing (which used smallFont.getHeight) would shift. I still need to check that inside TextRenderer before merging. A test should render a wrapped multi-line label and the detail panel for hours values of 135 and 45, and confirm that positions and wrap points are unchanged.